When a sticker pack cannot be fetched from storage, or its downloaded archive turns out to be broken, the sticker viewer just sits on its progress spinner with nothing to show. A broken archive can also leave a half-unpacked pack folder behind. Users should be told the download failed and taken back out of the viewer, with no partial folder left over, so a later visit can try again cleanly.

Today, in ViewStickers, the download success callback unzips the archive into stickersDir and then calls loadStickers. If unzip throws an IOException, the handler only prints and logs it, so the progress layout stays visible forever. The failure callback only logs too. Worse, unzip may already have written some entries into the pack's folder under stickersDir before failing. Since a later visit probably treats an existing folder as already downloaded, that leftover would stick. So in the IOException branch I delete each file in the pack folder and then the folder itself, using removeFile, because a plain directory delete would fail on a non-empty folder. Then I show a "Download failed" toast and finish(). The failure callback gets the same toast and finish(). I keep the wording identical in both paths so users see the same message either way, and the tests can check it with one string.

Leaving the spinner up, as the current test expects, is what I'm replacing, so that test changes. The missing-pack test now expects the toast and isFinishing(), and still an empty adapter. A new test makes a real two-entry zip and then cuts it off a couple of bytes into the second entry's data, after its local header and name. That way unzip has already written the first file before it fails. The test checks the toast, the finish, and that Stickers/GOT is gone from the cache dir.